The world save's fields are named for the wrong things, and that makes the save code hard to trust. The has-save marker is called soundOn. Hero.lives is stored in a field called stage, the gem count in lives, the stage in difficulty, the upgrade level in level, and the road completion flags in unlocks. The code that saves and loads progress needs comments to explain this crossed mapping. Each field should be named for what it holds, so saving and loading read as plain one-to-one copies. Existing saves on devices must still load exactly as before.

Right now saveProgress fills a fresh SaveStore(0) by setting soundOn to true as the has-save marker. It then writes Hero.lives into stage, Hero.gemCount into lives, Level.stage into difficulty and Level.upgradeLevel into level, and copies world.roadDone into unlocks. The load path copies these back with the same crossing, under a comment that warns that save.stage feeds Hero.lives. The title screen reads save.soundOn to decide hasSave, and deleting a save sets soundOn to false before resetDefaults and saveWorld. The code works, but the names say something different from the data, and besides the byte-check test, the only guard is a comment telling readers to keep two crossed blocks in step.

I could keep the names and add more comments, or add accessor methods that translate the names. Either way the misleading names stay public, and the tests stay built around "crossed slots". The cleaner fix is to rename the SaveStore fields themselves: saved, lives, stage, score, gemCount, upgradeLevel and roadDone. Then GameCanvas copies lives to lives and stage to stage, and the warning comment shrinks to a note that load mirrors save. I will rename the constructor argument to slot while I am in there, since 0 selects the world save.

The main edge case is data that is already stored. The record layout must not move. In loadWorld and saveWorld I have to reorder the field declarations and the read and write statements so that each byte position holds what it held before: the marker, then Hero.lives, then Level.stage, then the 4-byte score, then the gem count, then the upgrade level, then 8 road booleans, for 17 bytes. resetDefaults must clear the same slots it cleared before, now under their new names. The arraycopy from the saved road flags still copies roadDone.length entries, so the saved array has to keep its length of 8.

The tests that reach fields by name through reflection also need the new names. That means JobsTest's saved() helper and its stage check, and the SaveStoreRulesTest comments and test name. The key check is the one that saves known values and compares the first 17 bytes of the record against a fixed byte array. That array must stay exactly as it is. This shows the rename changes no stored bytes, and the round trip back into Hero and Level still restores every value.